The splash adapter for the host's own ad serving stores its loader and its network-info map in fields named with single letters, a and c. That makes the load, show and destroy paths hard to follow, and it makes the companion callback class's comments hard to read. Give these fields descriptive names that match the naming used across the sibling interstitial, banner and native adapters. The adapter's behaviour must stay exactly the same.

Today AdxATSplashAdapter keeps the ad loader of type g in a field a and the map returned by getNetworkInfoMap in a field c. The loader is created in loadCustomNetworkAd and given a request and a load callback. isAdReady checks a.c(). show attaches an AdxATSplashAdapterListener and renders into the container. destory clears the listener, calls b() and nulls the field. None of this logic needs to change. The only problem is that the names say nothing about what the fields hold. I am renaming a to loader and c to extras. The other Adx adapters are getting the same names at the same time, so the whole family reads the same way.

These fields are package-visible and are touched directly from outside this class, so the rename cannot stay local. AdxATSplashAdapter$1 writes splashAdapter.c in onAdCacheLoaded, reads the loader through its static accessor, and mentions "Field c" in a comment. All of those have to follow the new names. Any other reference elsewhere in the package still needs a look before I call the rename complete. Nothing needs a new test because behaviour is unchanged. The thing to pin down is that extras is still assigned before the cache listener fires, and that isAdReady, show and destory still operate on the same loader instance.